The location tracking service binder and the live-support event wrapper are being reworked elsewhere so that they expose their service instance and event value through explicit accessor functions rather than properties. LocationActivity still uses property syntax and has to be brought in line, or the module stops compiling.

LocationActivity reads the bound LocationTrackingService in two places through the binder's `serviceInstance` property. One is the `serviceInstance` getter, and the other is the unbind path, where it detaches itself with `removeResultCallback(this)`. The activity also reads `it.value` on the event emitted by `contactSupportActionLiveData` before calling `handleContactLiveSupportAction`. The binder and the event type are probably being converted so these become plain functions named `getServiceInstance` and `getValue`. Kotlin then no longer resolves the property form, so every call site has to switch to the function call.

The behaviour should stay as it is. The binder lookup remains null-safe through `locationBinder?`, and the null check on the action before dispatch is kept. If `getValue` consumes the event the way the property did, the one-shot delivery is unchanged, but that needs checking in the wrapper itself. Other users of the binder or event type across the project probably need the same edit. A test should confirm that a live-support action is still handled exactly once, and that unbinding still removes the result callback.